When the classic home view finishes handling a page event, it hands the result to a background task to apply on the main thread. That handler still expects the old page-management panel and payload, so the home view's update fails instead of re-laying out the dock and refreshing its pages.

Today, case 3 of MultiTaskRunnable2.run casts its target to PageManagementPanel and its payload to PageDiffResult. It lays out pages at the panel's current width and height with its layoutMode, then submits the page list through a PageListAdapter. ClassicHomeView now posts MultiTaskRunnable2(3, this, payload) with itself as the target and a GuidePosition payload. Both casts would then fail at runtime, probably with a ClassCastException on the main thread, so the update never applies.

I'll rewrite case 3 for what is really posted. It casts the target to ClassicHomeView and calls layoutDock with its width, height and colorScheme. It then casts the payload to GuidePosition and passes it to updatePages on pageAdapter.primary, cast to BaseSpace, with null as the second argument like the old call. I keep the order, layout first and then the update, so the sizes are current when the pages change. Any other poster of case 3 that still sends the old types would break, so that needs a check. A test should post a GuidePosition through ClassicHomeView and check that layoutDock runs before updatePages receives that same object.